Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example when recording ad impression times and counts. Readers have to know that 0 means private. These calls should state the private mode by name so the intent is obvious, with storage behaving exactly as before.

In AdmobFullScreenCallback.onAdImpression, I open two preference files with mode 0. In "apero_ad_pref" I store KEY_LAST_IMPRESSION_INTERSTITIAL_TIME as the current millis. In "setting_admod.pref" I increment a per-ad-unit impression counter keyed by ad.adUnitId. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files, keys and values are read and written. The only other edit this file needs is the android.content.Context import. I'm not refactoring the preference access into a shared helper here. That would widen the change well past a readability fix.

The same literal shows up elsewhere, in SplashAdListener.onAdDisplayed and in DetailSoundFragment's "remote_config" read, so those get the same treatment. SplashAdListener's comment mentions "mode 0" and should be reworded. Because behaviour is identical, a test only needs to confirm that an impression still writes the timestamp and bumps the counter for the ad unit id in those same files.